The Chambers plug-in only handles the inside of a raid: starting rooms, auto-running rooms, overloads, eating, dropping spare items, hopping worlds and picking up enhancers. Everything around the raid is still manual. I have to make the party, clear out private storage, set up the party, withdraw my loadout and leave once the reward chest is looted. The plug-in also has no way to track scouting results across attempts. I want it to handle this outer loop so it can run raid after raid unattended, starting from the lobby and ending after the chest.

Right now the plug-in class keeps two static lists. TASKS holds the task types the TaskManager runs, ending with AutoRoomsTask and StartRoomTask. SUBSCRIBERS holds the objects whose @Subscribe methods go on the EventBus, which today is only SpecTimer. In startUp the class registers itself on the bus, then registers each subscriber instance from the injector and adds each task instance to the manager. shutDown clears the manager and unregisters everything. Nothing in that set covers the lobby or leaving, which is why the loop stops at the raid's edges.

The plumbing already exists, so the natural fix is to write the lobby and exit steps as ordinary tasks and append them to TASKS. Those are MakingPartyTask, EmptyPrivateStorageTask, ConfigurePartyTask, WithdrawItemsTask and LeaveRaidTask. Scouting needs to watch game events over time, not act each tick, so RaidScoutTracker belongs in SUBSCRIBERS next to SpecTimer. I could fold the lobby logic into StartRoomTask or AutoRoomsTask, but that would mix unrelated conditions into tasks that assume we are already inside. Keeping one task per step matches how the existing list is built. Since unregister only finds the registered object if the injector returns the same instance both times, the tracker probably has to be a singleton, as SpecTimer presumably is. I still need to check that.

The new tasks need a little shared state, and the plug-in is the one object every task already reaches through injection. So I am adding three flags. `active` is set true in startUp and false in shutDown, so tasks and the tracker can tell whether the plug-in is running without holding their own copy. I set it to true only after the class registers itself and before the subscribers and tasks are added. I set it to false before the manager is cleared, so anything still running sees the plug-in as stopped before teardown. `withdrawing` is set by WithdrawItemsTask when the loadout is done. For now nothing reads it, so it gets only a setter. `chestLooted` is meant to be set once the reward chest is looted, and LeaveRaidTask reads it to decide when to leave. Its comment credits a LootChestTask that is not in TASKS, so I still need to check what actually sets the flag. Otherwise LeaveRaidTask would never fire.

Edge cases: `chestLooted` has to be reset when a new raid starts. If it stays true, LeaveRaidTask could pull us out of the next raid right away. That reset probably belongs in whichever lobby task starts a new raid, and I have to confirm one does it. The flags are plain booleans set from tasks and read from event handlers. That is fine if both run on the client thread, but I should check where the TaskManager runs.

The imports also get reordered. PickupEnhanceTask moves after PathStep into alphabetical order, and the new task and tracker imports are added. The ordering has no effect on behavior. The other files each need a new class with a matching validate and execute contract. Config entries for party size, loadout and similar settings probably need adding too.

A test should check three things. After startUp, the manager holds every listed task and `isActive()` is true. After shutDown, the manager is empty and `isActive()` is false. LeaveRaidTask should only validate once `setChestLooted(true)` has been called.